The process instance overview report is fragile and sometimes misleading. If one of its Elasticsearch queries returns nothing, or the report runs without the "number of slow process instances to show" parameter, generation fails with a NullPointerException and no report comes out. The activity duration table and the slow process instances table also list rows in an arbitrary order instead of the order the search returned, so the "slowest" table is not ranked slowest first. On top of that, the column-centering settings do not match the table columns. The report should survive missing responses or parameters, keep rows in query order, and center every column correctly.

Several helpers in this generator dereference the SearchResponse they are given straight away. getActivityDurationData calls getAggregations, getActivityDurationTableData does the same, getProcessInstanceIds calls getHits and iterates, and getSlowProcessInstancesTableData does the same. Its Javadoc even says the response must be non-null. In the main generation path, the Integer read from parameterMap under PARAM_SLOW_PROCESS_INSTANCE_INTEGER goes straight into executeFetchVariableForSlowestProcessInstanceQuery. If that method takes a primitive, which seems likely, a missing parameter fails on unboxing before any query runs.

For the null responses, I want each extractor to return an empty collection instead of throwing. The table builders iterate over these maps and lists, so an empty result just gives an empty table, which is the honest outcome when a query returns nothing. I could throw a descriptive exception instead, but that still kills the whole report over one missing section. I'll update the getActivityDurationData Javadoc to say a null response gives an empty map. For the missing parameter, I'll pass 0 when the Integer is null. I still need to check what the fetch method does with 0 and make sure it handles it cleanly rather than issuing a strange query. Failing loudly is the alternative, but the parameter reads as optional.

The ordering problem comes from building reportData as a HashMap in getActivityDurationTableData and getSlowProcessInstancesTableData. The slow instances query is presumably sorted by duration, and the terms aggregation has its own bucket order. HashMap discards both, and the table builders then walk keySet. Switching those two maps to LinkedHashMap keeps insertion order, which is the search order, with no other code change. A TreeMap would sort by key, meaning activity name or instance id, which is the wrong order. Re-sorting afterwards would duplicate logic Elasticsearch already applied. getActivityDurationData feeds a chart rather than a ranked table, so I'll leave it as a HashMap. getProcessInstanceIds already uses an ArrayList, so it keeps order.

Both activity duration tables call setColumnsCentered with six booleans. Their header lists end with max duration, average and stddev, and probably have seven entries in total. The renderer probably pairs the flags with columns by index, so the last column is either uncentered or causes a size mismatch. I'll make both lists seven entries: first false, the rest true. I need to confirm the header count in both methods so the flags line up exactly.

One gap remains. The activity duration table builder that reads searchResponse.getAggregations directly, near the first setColumnsCentered call, does not go through the extractor. It would still fail on a null response, so it needs a look along with its callers. The chart code that consumes getActivityDurationData also deserves a quick check to confirm it handles an empty map.

Tests should cover several things. Each extractor returns an empty map or list for a null response. getSlowProcessInstancesTableData and getActivityDurationTableData return keys in the same order as the hits and buckets, built from a response whose order differs from hash order. Generating the report with no PARAM_SLOW_PROCESS_INSTANCE_INTEGER entry does not throw. For both activity duration tables, the centered-flags list is the same size as the headers list.